In the main activity, the field holding the "life" (生活) tab fragment is named as if it held news, while a separate news fragment field exists too. This invites confusion and mistakes when handling tabs. Give the field a name that matches the fragment it holds.

The activity keeps one field per tab fragment. The LifeFragment, commented as 生活, sits in a field called f_news, right beside f_xinwen, which holds the actual NewsFragment. hideFragments checks f_news and hides it, so anyone reading that method, or the tab-switching code, could easily think it deals with news. Renaming the field to f_life makes the name agree with its type and comment. Behaviour does not change. It is a private field, so the rename stays within this class.

Every reference has to move over, including the null check and the hide call in hideFragments. There are probably also spots elsewhere in the class that create, add or show this fragment, and I need to check those. A missed one simply won't compile, so the compiler is the real test. A quick manual check that the life tab still shows and hides correctly is enough.